The restart lambda for a profile's content, ContentDispatchLambda, routes its kinds to composables for any LegalOwner that do not exist yet, so a profile's content, header, name line, email line and text summary cannot be drawn or recomposed through it. I want those pieces available for any LegalOwner. A loaded profile should draw its header and email, name, email, or name then email, in the same text style and padding as the profile row. NoProfile should draw nothing. Each piece must recompose through the matching restart kind so updates to a profile show up in place.

The file already holds restartable composables for legal content. One of them registers a restart with a `TextComposable` scope update. It also draws a loaded profile through `LoadedProfileContent` and `LoadedProfileHeader`. What it lacks is a set of entry points that take the general `LegalOwner` and choose what to draw. `ContentDispatchLambda`, built with an owner, the `changed` bits and a kind, is the restart path for these. It has nothing to call back into, so profile content cannot be composed or restarted through it.

I will write five small composables in the usual restart-group form. `LegalOwnerContent` is kind 0, `LegalOwnerHeader` kind 1, `LegalOwnerBody` kind 2, `LegalOwnerFooter` kind 3 and `LegalOwnerSummary` kind 4. Each one starts a restart group with its own key. The keys run from -1528049372 down to -1528049376, so the groups of different pieces never collide. Each builds `dirty` the usual way: if bits 6 of `changed` are clear, it asks the composer whether `owner` changed and ORs in 4 or 2. When `(dirty & 3) == 2` and the composer is skipping, it skips to the group end. At the end it registers a new `ContentDispatchLambda(owner, changed, kind)`, passing the original `changed` and not `dirty`, which matches how the other restart scopes in the file are built.

For the drawing itself, each composable checks `owner instanceof LoadedProfile`. Content and header hand the cast profile to the existing `LoadedProfileContent` and `LoadedProfileHeader`. I could lay out the photo and name again, but reusing those keeps the pieces identical to what the profile row already draws. Body, footer and summary are text only. They draw the profile's `name`, its `email`, or the name then the email. These go through one private helper, `profileLine`. It takes the text style from `L4_2.c(composer).k_2` and a padding modifier of 16, 0, 16, 12 on `Modifier.Companion`, then calls the text composable `u9_2.b` so the line is limited to one line and ellipsized. Keeping that in one helper means the three text pieces cannot drift apart in style or padding.

The main edge case is an owner that is not a `LoadedProfile`, such as `NoProfile`. Such an owner draws nothing, but it still opens and closes the restart group and registers its scope. When the owner later becomes a loaded profile, the same kind then recomposes and fills in. Summary's doc comment describes it as reached by the lambda's "other kinds", yet the scope it registers uses kind 4. I still need to check inside `ContentDispatchLambda` that kinds 0 to 3 reach the matching functions and that 4, plus any kind outside 0 to 3, falls through to summary. Otherwise a restart could redraw the wrong piece.

Outside this file, the lambda's dispatch table has to agree with these names and with this argument order of owner, composer and changed. Its callers probably need a look too, to confirm they pass a `LegalOwner`. Other composables are being filled in alongside this in the same style, but they do not touch these functions.

A test should check the following for a loaded profile. The body shows only the name and the footer shows only the email. The summary shows the name, then the email, each on one ellipsized line. Content and header match what `LoadedProfileContent` and `LoadedProfileHeader` draw. A `NoProfile` owner should produce no nodes from any of the five. Changing the owner and forcing a recomposition should redraw through the right kind, with no mismatch between restart groups.